The shared camera status flags in AppConfig have single-letter names (flagP through flagY, plus stringZ). Nobody reading StateMonitorThread can tell which camera event each one stands for: which ones mean a capture finished, which mean a capture started, and which one is the only one that should keep the recording refresh going. Please give every flag a name that says which camera event it reports, and update all readers and writers. The state monitor must behave exactly as it does now.

StateMonitorThread spins while `activity.resumed` is true and checks three groups of AppConfig booleans. If any of flagS, flagT, flagU, flagV, flagW or flagX is set, it posts 123321 with a null payload, clears all six and posts 111111. If flagP, flagQ or flagR is set, it raises `PreviewActivity.recordRequested` only for flagQ, clears the three and posts 111112. flagY is cleared before 111113 goes out. The logic is fine. The trouble is that the letters carry no meaning, so the comment "only flagQ raises recordRequested" says nothing about why.

I am naming each flag for the event it reports. The six completion flags become burstComplete, photoTaken, preciseContComplete, videoRecordComplete, continueBurstComplete and timelapseComplete. The three start flags become photoCaptureStarted, videoRecordStarted and timelapseStarted. flagY becomes selfCaptureStopped, and stringZ becomes completedParam. With those names, the videoRecordStarted special case reads naturally, so I rewrite the two comments to use them. I am keeping the fields as plain public statics instead of wrapping them in accessors or an enum. That keeps the edit mechanical and limits the risk to spelling.

This only works if the mapping is one-to-one and every access moves with it. The same names have to appear in AppConfig, in PreviewFlagPollThread, and in whatever sets these flags, probably the socket message handling, which still needs a look. A missed reference will fail to compile rather than misbehave. The message codes, their order, and the one-shot clearing must stay identical. A test should set each flag on its own and assert three things: the exact messages posted, that the flag is cleared afterwards, and that only videoRecordStarted raises recordRequested.